In the video editor's subtitle tools, when a user opens the subtitle style dialog, then the font picker from it, and closes both with Back, the dialogs can reappear after the app goes to the home screen and comes back. Dismissed dialogs should stay dismissed across a stop and start of the screen, so users are not confronted with panels they already closed.

The flow is: seek the waveform, add a subtitle, open the style menu to get a SubtitleStyleDialog, tap the layout_Na view inside it to open a SubtitleFontPickerDialog, then press Back on the picker and then on the style dialog. Back goes to each dialog's own onBackPressed. That probably cancels the platform dialog without the fragment being removed. If so, the fragment stays in the FragmentManager with its dialog still attached, and the next onStart shows it again. Which of the two fragments actually does this still needs a look in the dialog classes.

I want a test that pins the outcome down, not the mechanism. It runs the Back sequence, flushes pending work, then drives callActivityOnStop and callActivityOnStart through Instrumentation to stand in for leaving and returning to the app. After that, each dialog must be either null or not showing. Accepting null leaves room for a fix that destroys the dialog as well as one that only hides it. Checking both the picker and the style dialog covers the nested case, where the child is closed first and the parent second.